When the app runs under the local test harness, the terms-and-conditions screen still loads its online pages from the production admin host. These are the Spanish and English terms pages and the promotion-policy pages. So a test of that screen reaches out to the real server instead of the local one the harness starts, and it cannot control or check what the screen shows. The host these pages come from should be configurable from outside, the way other service URLs already are. The production host should remain the default when nothing overrides it.

Right now TermsAndConditions picks a page by language and by isPromotionShow. When isOnline is true it calls webViewTerms.loadUrl with a hardcoded absolute URL on the admin host. There are six such branches: Spanish and English promotion policies, Spanish and English terms, and the "else" fallback that reuses the English pages. When offline it loads a downloaded copy from getPromotionsPage or a bundled file:///android_asset page. Nothing in the online path can be redirected. A harness that serves everything locally has no way to intercept these loads, so the screen depends on the network and on whatever production happens to serve.

The test launcher already points other endpoints at the local server through system properties: pb.baseUrl, pb.maintenanceUrl, pb.geofenceUrl and pb.chatUrl. The simplest consistent fix is to follow that pattern. I read System.getProperty("pb.adminUrl", …) at each call site, with the current production host as the default, and append the same path each branch uses today. In a normal build nothing sets the property, so the URLs come out identical to the current ones. I thought about a build-config field or a resource string. Those would have to be set at build time, while the harness sets properties at runtime in the same JVM, so a property lookup fits. Reading it inline at each branch is a bit repetitive, but it keeps the change local and matches how the other call sites look. The default string must have no trailing slash, because every path I append starts with one.

FragmentPromotionPolicies loads the same promotion-policy pages from a different host, appadmin, under a /restapi/Archivos path. That host gets its own property, pb.appAdminUrl, so the two can diverge in production. The Launcher has to set both pb.adminUrl and pb.appAdminUrl to the local host. The local server then has to answer under both path layouts, and that still needs a look on the server side. The offline branches stay untouched: they never touch the network, and their lookup order is unchanged.

Edge cases: the "else" language branch and "en" share URLs, and both must switch together. If someone sets the property with a trailing slash, the URL gets a double slash. I accept that for a test-only knob. Tapping into this screen from the driver may need the new waiting helpers, because WebView content arrives late.

A test should open the terms screen under each combination of language and promotion flag with the device online. It should assert that the WebView requested a URL on the local host with the expected path, for example /appmovil/Terminosycondiciones_PB_ingles.html for English terms. It should do the same for the promotion-policies fragment's /restapi path. A second check without the properties set would confirm that the default still yields the production URL unchanged.